The retry listeners and screens refer to library types through short, unclear names such as z4.a_2, y4.c_2, d1.m_2 and c2.i_2. This makes the dialog, networking and screen code hard to read and maintain. They should use the real, readable library type names, with no change in behaviour.

ConnectionRetryListener implements z4.a_2 and holds a y4.c_2 dialog passed in with the LoginScreen. The comment explains what these are. Button 0 dismisses the dialog and reconnects the socket without logging in again, and any other button calls Gdx.app.a(). The opaque names hide that one is a dialog button-click listener and the other is a button dialog. So I'm renaming the interface to gdxdialogs.ButtonClickListener and the field and constructor parameter to gdxdialogs.GDXButtonDialog. The fields and the constructor body stay as they are. Only the type names change, and the click handling should behave exactly as before.

This has to be consistent across the project. SessionRetryListener uses the same pair of types. LoginScreen, LoadingScreen and UserDetailListener use the other opaque types for Screen, Stage, Net, JsonReader, Label and Table. Any file still using the old names probably needs the same treatment, and that still needs a look. Tests only need to confirm the project compiles, and that button 0 versus other buttons still routes the same way.